The shared click dispatcher for the bookcase screens calls members that the host fragments do not provide under those names. These are a sliding-bar accessor, a stored context field, and tab helpers on the digest/track screen. As a result the tab buttons, the private-bookcase lock, the search button and the rack switches are not wired to the real fragment behaviour. Each click branch should act on the fragment's actual tab, edit-bar and context API. The visible behaviour should stay as intended: the same tabs selected, the same pages shown, and the same search launch or empty toast.

Each branch of ClickDispatcher2 casts to a host fragment `b` and drives it. The digest-favourite and tracklist branches set `currentFragment` and then call `setTabSelected` and `showContentPage` with index 2 or 1. Both lock branches close the drawer with `toggleSlidingDrawer(false)`. They then ask `b.slidingBar().setBookcaseLockClick()` and open `PrivateBookcaseFragment` only when that returns true. The search branch builds an Intent for `SearchActivity` from `b.mContext` and starts it for result 100 through a cast to Activity. If the current rack is empty it shows the `bookcase_nobook` toast. The two rack branches set `currentContentType` to 1 or 2, push it into the sliding bar, and select tab 0 or 1.

The dispatcher was written against names the hosts probably do not expose. I expect the digest/track host to drive its tabs through `updateTabs` and `updateTabVisibility`, not `setTabSelected`/`showContentPage`. Its edit bar is probably a property, `bookcaseEditBar`. The rack host probably exposes `getBookcaseEditBar()` with a nullable result, and neither host keeps a `mContext` field. For the rack host, `MyPubuContentFragment` is gaining `currentContentType` and `setTabSelected` so the rack clicks can keep calling them. That is why I leave `setTabSelected(0/1)` and `showContentPage` alone there. `showContentPage` and the edit-bar getter still need a look on that class.

I am matching each branch to the member its own host really has rather than forcing one naming scheme across all hosts. The alternative would be adding `slidingBar()`, `mContext` and the old tab names as aliases on every fragment. That would mean extra stubs just to satisfy the dispatcher. For the context I use `requireContext()` instead of a cached field. It fails loudly if a click arrives after detach, and it avoids holding a stale reference. The cast to Activity for `startActivityForResult` still depends on the context being the host activity. That holds for a normally attached fragment, but it is worth keeping in mind.

On edge cases, `getBookcaseEditBar()!!` throws if the bar is not yet set up. I assume the rack and lock controls cannot be clicked before the bar exists, but the fragment's initialisation order still needs checking. The lock still only opens the private bookcase when `setBookcaseLockClick` accepts. The cancel-edit calls on the other rack and the clearing of the shared selection stay as they are. Indices must not shift: tracklist stays 1, digest favourite 2, book rack 0, media rack 1.

Tests should pin down several things. A tracklist click makes the track fragment current and updates tabs and visibility at 1. The digest-favourite click does the same at 2. A lock click opens `PrivateBookcaseFragment` only when the edit bar returns true, and the drawer is closed either way. A search click with content starts `SearchActivity` with `bookListType` 9, the current content type and request code 100. With an empty rack it shows the no-book toast instead. The book and media rack clicks set content type 1 or 2 on both the fragment and its edit bar.